The locking aspect has its default wait time (30000 ms) and default lease time (120000 ms) written inline as literals. The "/" separator used to build lock names like CONSIGNMENT_BOOK/CN_12 is also inline. Other code that needs to match these defaults or build the same lock names has no single shared source to refer to. These values should be defined once and reused, with the runtime behaviour left exactly as it is.

Right now LockingAspect falls back to 30000L for wait time and 120000L for lease time when no annotation defines them. The fallback happens when maxDefinedWaitTime or maxDefinedLeaseTime is negative. The lock name is built as lockNamespace.name() + "/" + lockName before it is wrapped in a ZRedissonFairLock. All three values are bare literals, so anything else that depends on them has to copy the numbers or the separator and hope they stay in sync. I'll point the aspect at named constants in the existing LockConstants utility class in com.dortavik.distributed.util: WAIT_TIME_MILLIS, LEASE_TIME_MILLIS and NAMESPACE_KEY_SEPERATOR. I still need to check that these are declared there with the current values, 30000L, 120000L and "/". If any is missing, it has to be added to that class. The separator name carries an existing spelling I'll keep as it is, so references to it stay consistent.

The >= 0L conditions stay as they are, so an explicit zero from an annotation is still honoured and only a negative value falls back. Behaviour must not move. A test should check three things. With no annotation times, the fallback uses 30000 and 120000 ms. An explicit wait or lease of 0 is kept. Generated lock names still read namespace/key, for example CONSIGNMENT_BOOK/CN_12.